On Android 8 and later, a member who is away from the app never sees the notification that tells them a video upload was refused, for example because the video falls outside the allowed size. It should appear, so the member learns why the upload failed.

When an upload is refused, AmazonS3Helper builds a PendingIntent to an activity and clears the profile cache. It then builds a notification with NotificationCompat.Builder(ctx), setting a large icon, the small icon and auto-cancel. It never gives the notification a channel. On Android 8 and later the system drops any notification that has no channel, so the member gets nothing. The fix is to create a channel right before posting and to tag the builder with that channel's id. I would use NotificationManagerCompat and NotificationChannelCompat, named with the same text s that the notification uses. Creating a channel that already exists has no effect, so I can create it on every call and don't need a one-time setup elsewhere. The compat classes also handle older releases, so I don't need an SDK check. IMPORTANCE_DEFAULT fits here.

The test should fail two out-of-policy uploads through the alarm receiver and the service. It should then assert that exactly one notification is posted, that its text is the size-policy message, and that the notification manager actually holds the channel the notification names.